The top banner on the theme store's home page does not show up. The store already fetches the banner list and its pictures, but the strip stays empty or collapsed, so users never see the featured themes and cannot tap them. The banner should appear at a sensible height above the theme list, display each banner picture, and a tap on a picture should open that theme's details page, just as tapping a theme in the list does. The store's tests should cover this so the banner cannot quietly vanish again.

The store home test today builds ThemeStoreTabActivity directly, waits for the online theme names such as "Night Sky", clicks a theme and checks that ThemeDetailsActivity starts with the theme id "12" and package "com.theme.pine". It never looks at the banner above the list. The same class also holds a second test that clicks the Mine tab on the SmartTabLayout and checks that the local theme, wallpaper, download and feedback rows each open their screens.

The likely cause of the missing banner is in BannerView. It is a FrameLayout holding a pager, and the pager has no height of its own. When the parent measures the banner with anything other than an exact height, which is probably the case in the home list, the frame wraps a child with no height and collapses. The pictures then load but have nowhere to be drawn. I'll override onMeasure so that a height that is not EXACTLY becomes 5/12 of the width. That matches how BannerBitmapLoader cuts its small-type pictures, so the image fills the strip without letterboxing. An exact height from a parent is still respected. I prefer this to fixing a height in the layout XML, because a fixed value would not scale with screen width and would drift from the loader's crop ratio.

For the test, I'll extend the store home case into one that lists the online themes and also shows the top banner. It writes a banner list response into the local store fixture under the elvaza.storage.dir property. The response has two items, ids "12" and "21" with packages com.theme.pine and com.theme.night, and their bannerUrl values point at upload paths. It also writes two real PNGs, made from a 120 by 50 Bitmap, where the fake API serves pictures. The test should open the store through the launcher path, using openStoreFromLauncher, instead of building the activity bare, so the banner runs the same code users hit.

The key assertion is that two BannerImageView instances exist, have a drawable, and have a width and height above zero. Checking only for a drawable would miss this exact bug, because the collapsed frame can hold a loaded image at zero height. Since the views sit somewhere in the pager hierarchy, I'll walk the decor view recursively and collect every BannerImageView. Loading is asynchronous, so the test loops, calling layout, re-collecting and sleeping, for up to 750 rounds until two pictures count as shown. After that, clicking the first picture must start ThemeDetailsActivity with package com.theme.pine. That ties the banner tap to the banner's own item, not just any theme.

The Mine tab test moves into its own class. The store keeps static caches, so running it in the same JVM as the banner test could let the banner fixture or cached lists leak between the two. That test uses layout and openStoreFromLauncher, so layout loses its private modifier and becomes package-visible. openStoreFromLauncher also needs to be reachable from the new class, and I should check that its visibility allows it.

Edge cases worth keeping in mind: the picture URLs contain a double slash, and the fake server has to map them onto the upload/pic files I write, which I should confirm. The wait loop also has to tolerate the pager adding pages lazily, which is why the collected list is cleared and rebuilt on every pass.